When I hover over a node in the gene array view, the status message should show the conversion DB of the data that view displays. Today it uses whichever file was opened last. So after opening compound data, the gene view's hover shows the wrong conversion DB, or fails.

The mouse listener builds the hover message for conversion-needing types. It looks up a DataSet by the frame's nowFilename in htDataSet. nowFilename tracks the most recently opened file. The frame holds one graph per data type ("gene" or "cpd", picked from the DataSet's organism) in graphs. Once a compound file is loaded after a gene file, the lookup returns the compound DataSet, and the gene view shows the wrong convDB. I could try to keep nowFilename in sync per view, but the frame already keys graphs by type. So I'll keep a parallel type-keyed table of DataSets, filled in the same place graphs.put happens, and expose getDataSet(type). The listener then asks for gc.dataType directly.

A type with no data loaded returns null. The listener only asks from a view that exists, which is probably fine. The test should open gene data needing conversion, then open compound data. It then checks that the gene view's hover still shows the gene DataSet's convDB.